Several activities build their tabbed ViewPager adapters on an unclear base class `o_2` and override a method named `a`. They post events through an unclear `bv.c_2` helper using `c_2.c().l(...)`. Maintainers can't tell what this code does or which framework it depends on. The screens should use the standard AndroidX adapter API and the standard EventBus posting call, with unchanged behaviour.

Right now the inner `TabPagerAdapter` here extends `o_2` and overrides `a(int position)`. That method returns `mFragments.get(position)`, cast to `Fragment`, so it is really the page-lookup hook. On send, the activity builds an `EventStatusBean` with type "start" and hands it to `c_2.c().l(...)`. Judging by its shape, that call probably fetches a default bus instance and then posts to it. I'm moving the adapter to `FragmentPagerAdapter` with `getItem`, and the send to `EventBus.getDefault().post(...)`. The position-to-fragment mapping and the event payload stay as they are.

The same pattern shows up in many sibling activities: GardenAssistantMenu, Linkman, Statistics, HomeWork, IntoGarden, AddNewNotification and others. I'll change them together so no class still refers to `o_2` or `c_2`. After that I'll check whether anything else still imports them before dropping those names. The `FragmentPagerAdapter(FragmentManager)` constructor is probably deprecated, but keeping the one-argument `super(fm)` leaves behaviour as it is now. Tests should confirm three things: each tab still shows the fragment at its index, tapping send still posts a "start" event, and the notification listener receives it from both notification screens.